The media tests cover formatting and audio helpers but not two behaviours we rely on. The first is how the P2PS client pools data buffers: which released buffers get reused for which request sizes, and that very large buffers are not handed back. The second is how the P2PS player sizes and centres its surface view for a given display aspect setting. Both are easy to break quietly during refactoring. I want Robolectric tests that lock in the current pooling rules and the letterboxed layout, including the reset to full size, so regressions show up in the test suite.

The buffer pool in `P2PSClient` hands out `DataItem`s through a private `_getDataItem(int, int)` and takes them back through `releaseDataItem`. From how the pool is meant to behave, a released buffer is filed under a size level, not its exact length. A 1000-byte buffer sits at the 512-byte level, so it should satisfy a request between 257 and 512 bytes but not a 600-byte one, which needs a larger level. A 300000-byte buffer should not come back at all after release, probably because it is beyond the largest pooled level. None of this is tested now, and the rounding is exactly the kind of detail an off-by-one change would break without anyone noticing.

The allocator is private, so I plan to call it through Robolectric's `ReflectionHelpers` with a small `take` helper rather than widening its visibility only for a test. The second argument is fixed at 5. What it controls is unclear, and I only need it to stay constant across calls. I'll assert that the fresh item's `data.length` equals the request, then use `assertSame` and `assertNotSame` to check identity for reuse, since an equal-length copy would not prove anything about the pool.

For `P2PSPlayer` I want to pin `setDisplayAspectRatio`. I'll measure and lay out the player at 1280×720, set `_videoWidth` and `_videoHeight` to 640×480 directly, and pass -1, which should mean "use the video's own aspect". A 4:3 picture in a 720-high box should come out 960×720 with a 160 left margin and a zero top margin, and I'll read that from the surface view's `FrameLayout.LayoutParams`. I'll then pass 0 and expect the width to return to `MATCH_PARENT`, so the reset path is covered as well as the fitted one. Giving the player real layout bounds first matters, because the fitted size probably comes from the player's own width and height, and an unlaid-out view would report zero.

No production code needs to change. The test file needs the extra assertion imports, the view and layout classes, the reflection helpers and the `welbetor.P2PSPlayer` import. The tests should cover the level boundary on both sides, the oversized buffer not being reused, the exact centred geometry, and the return to full size.